The viewer activities, fragments and adapters are full of redundant casts. There are explicit view-type casts on every findViewById result, a fully qualified android.content.Intent.ACTION_SEND where Intent is already imported, and casts of containers or activities to types the call does not need. Lint and the IDE flag these as redundant, which hides real warnings and makes the code noisier than necessary. The wanted outcome is the same behaviour with these casts and qualifiers gone, so the warnings clear across the app.

In the image viewer's setup, each button and layout is fetched with findViewById and then cast explicitly, as in (Button) or (LinearLayout). Since the compile SDK moved to the generic findViewById, which returns T extends View, the assignment target already drives the type, so these casts are pure noise. The share branch builds its Intent with android.content.Intent.ACTION_SEND even though the plain Intent name is used on the next lines. The same patterns appear in the video viewer, the saved-status fragment, the remote list fragment and the pager adapter.

I'm dropping the casts and qualifiers instead of moving to view binding. A binding migration would touch layouts and every field, which is far more than a lint cleanup should carry. Removing a cast is only valid where the inferred type matches what the cast asserted. For field assignments that is the declared field type. For locals like the VideoView or CheckBox, the declared local type does the same job. For ViewPager container calls, addView and removeView already exist on ViewGroup. The (RelativeLayout) cast on the object argument of removeView is not a cast on the container, so it goes beyond this cleanup. I leave it alone, along with the (SquareFrameLayout) cast on getChildAt, which has no generic return. In FeedAdapter, PostHolder.this inside the holder is just this, so that qualifier goes too.

One edge case: with a generic return, a wrong layout id now fails at the assignment with a ClassCastException, just as the explicit cast did, so runtime behaviour is unchanged. No new test is needed. The check is that the project compiles and that opening, sharing and downloading in both viewers still works.